The function viewModelCreators does not compile. The RecentQuotesViewModel entry in the map of ViewModel providers is never closed, so the sign-in, sign-up and forget-password entries after it get swallowed into it. The app cannot build until the map is valid again.

In viewModelCreators, each ViewModel class maps to a Provider lambda. The RecentQuotesViewModel entry opens its lambda brace, builds the view model from c.appDataRepository, c.userDataRepository and c.localPreference, and then never closes. Because of that, the next pair, for signin.SignInViewModel, is parsed as part of that lambda's body. What follows is neither a valid statement sequence nor a proper end to the mapOf argument list, so compilation fails. It also means the auth-related view models are never registered as separate entries.

The fix is to close that lambda with a brace followed by a comma, matching the form of the other multi-line and single-line entries. I don't want to reshape the entry to a single line or touch any of its neighbours. A test should check that the map resolves providers for both RecentQuotesViewModel and signin.SignInViewModel, each returning an instance of its own class.